The cross-promo image cache hands out its Picasso instance under unclear short names (t, a_2, a). Code that shows ad images, such as an adapter loading preview images into rows, cannot use it readably. It should expose the standard Picasso type with the same behaviour.

Right now the class imports a type named t from com.d.a and declares picassoInstance as t. It builds it with new t.a_2(appContext).a() and calls a(false) on it. getPicassoBigCache also returns t. The adapter that shows ad rows calls getPicassoBigCache(context).load(url).into(image), and that needs the real Picasso API. I will switch the import to com.squareup.picasso.Picasso and build through Picasso.Builder(appContext).build(). I will replace a(false) with setIndicatorsEnabled(false), keeping debug indicators off, and change the field and return types to Picasso. A wrapper around the unclear type would only hide the problem, so I won't add one.

The rest stays as it is. A null context still throws IllegalStateException. The application context is still used so the static instance does not hold an activity. The instance is still built once per process under the double-checked lock, and later contexts are ignored. The Picasso library dependency in the build probably needs a look. A test should check that repeated calls return the same non-null instance and that indicators are disabled.